PrintBuilder declares its own public alignment constants, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, beside the printer's own command definitions. I want those constants taken out of the builder, with setAlignment documented by the plain values it takes, so there is one place for alignment values instead of two that can drift.

setAlignment takes an int and appends ESC 'a' followed by (char)(alignment - 1). So 1 becomes 0 for left, 2 becomes 1 for center and 3 becomes 2 for right. The three public constants in PrintBuilder only hold 1, 2 and 3 for callers to pass in. The class comment says command numbers are listed in BluetoothPrinter, so PrintBuilder probably shouldn't define its own. I'll delete the constants rather than deprecate them, because keeping them under a deprecation leaves the second set in place.

The Javadoc on setAlignment names the constants, so I'll rewrite it to say 1 is left, 2 is center and 3 is right. The argument type and the encoding stay the same. Any caller that uses PrintBuilder.ALIGN_* won't compile once they are gone. I need to search the project and update those call sites to the literal values or to the shared definition. A test should check that setAlignment(1), (2) and (3) append ESC 'a' followed by 0, 1 and 2.